The time-period dialog's view binding, like several sibling dialog bindings, finds, casts and wires its views through helpers in an `o2` package with unclear names (`c_2`, `a_2`). That makes the binding hard to read and maintain, and it ties it to code outside the view-binding library it is written for. The binding should use ButterKnife's own runtime helpers, so it reads like ordinary ButterKnife binding code. Behaviour must stay the same: the name and status rows still route clicks to `onClick`, and the title is still bound.

Right now the constructor looks up each required view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, TextView.class)`. It attaches click handling by subclassing `a_2` and overriding `a(View)`, which forwards to `target.onClick`. The argument shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` exactly, so these helpers are probably equivalents with unclear names. Whether `a_2` debounces the way `DebouncingOnClickListener` does still needs a look, so that click timing does not change by accident.

I could rename the `o2` classes in place, but that would leave a parallel copy of library code to keep in sync. Depending on `butterknife.internal` directly removes that. The change is mechanical: swap the two imports, replace each lookup, cast and listener, and keep every id and description string as it is, because those strings end up in the failure messages. The fields `nameClickView` and `statusClickView` keep holding the same views. The sibling bindings (`SortMenuDlg`, `LicensePeriodDlg`, `AccessPermissionDlg`) need the same treatment. `AccessPermissionDlg` also uses `c_2.c` to build `menuList`, and its list equivalent still needs checking. Once nothing references the `o2` classes, they can probably go.

A test should check four things. Clicking `nameTextView` or `statusTextView` calls `onClick` with that view. A missing required id fails with a message that names the field. `title` is bound as a `TextView`. After `unbind()`, the click listeners are cleared the same way as before.